On devices where external storage isn't used, the app fails when it opens its database, because the folder that should hold the database file is never created. The database must open reliably at startup on every device, whatever the storage setup.

Right now `DBModule.init` wraps the application in `DBContextWrapper` and hands it to `DaoMaster.OpenHelper` with `DB_NAME`, then calls `getWritableDb()`. The wrapper probably points the database path under `ProjectUtils.DB`. From the comment I want to leave, `ProjectUtils.init` only makes its folders when external storage is in use, so that directory can be missing. SQLite won't create parent folders, and the open then fails.

I could change `ProjectUtils.init` to always create the folders. But the database is the only thing that needs its directory no matter where storage lives, so I'd rather have `init` ensure `ProjectUtils.DB` exists itself with `FileUtils.createOrExistsDir` just before opening. That call is harmless when the folder already exists. I also need to check that `DBContextWrapper` really resolves to that same path. A test should run `init` with the directory absent and confirm a writable session comes back.